The BNPL promotion DTO goes by the name BelroRiaDto, and its domain entity by BelroRia. Both names are unclear and say nothing about what the data is. The promotion type should have a name that states it is the BNPL promotion, so the contract DTO and its mapper read clearly.

Today BNPLContractDto has a nullable `promotion` field of type BelroRiaDto, defaulting to null and serialized as "promotion". Its KDoc refers to the same type. Nobody reading the contract can tell what that type is. I am renaming it BnplPromotionDto, with BnplPromotion as the domain entity, so the field's type says what it holds. Only the Kotlin type name changes. The @SerializedName keys stay as they are, so the JSON shape and Gson parsing are unaffected. Adding a typealias would leave the odd name in place, so I am not doing that.

This file only needs the property type and the KDoc reference updated. The DTO class itself, the domain entity and the mapper file must also be renamed. In the mapper I am changing the JvmName to "BnplPromotionDtoKt". I am leaving the `toBelroRia` function name and its @JvmName as they are for now, because callers probably still use them. Every other reference to BelroRia across the codebase still needs a search.

Tests should confirm two things. First, a payload containing "promotion" still deserializes into the renamed DTO. Second, the mapper still sends Redirect and ActivationApi actions to the correct domain actions, with a missing url becoming "".